The data access class for unlocked levels refers to its database types and calls by short, unclear names: one-letter methods such as `a()`, `f()`, `g()` and `i()`, and package paths like `androidx.i.f`. Binding a string, a long or a NULL all go through an overloaded `a(...)`, and opening, committing and closing a transaction look alike. The class is hard to read, review and maintain. It should use the persistence library's own descriptive names for every type and call, and behave exactly as it does now. The sibling DAO classes need the same treatment.

The class is a hand-written DAO for the `UnlockedLevel` table, built on a database object typed `androidx.i.f`. It holds an insert adapter (`androidx.i.c_2`) whose query is `INSERT OR IGNORE` with `nullif(?, 0)` for the id, and a shared delete statement (`androidx.i.j`) that removes every row for a user. Each write runs as `database.f()`, the work, `database.i()`, and then `database.g()` in a `finally`. Each read acquires a query object through `androidx.i.i.a(sql, count)`, binds arguments, runs it through `database.a(...)`, maps the cursor, and in `finally` closes the cursor and calls `_statement.a()`. `getByIds` builds its `IN (...)` list with helpers on `androidx.i.b.a_2`.

None of these names says what it does. `a` means "create query", "bind", "release" and "bind" again depending on where it appears. `f`, `i` and `g` are the three transaction calls, and nothing shows which one commits. I am confident of the meanings from how the calls are used, but the next reader has to work them out again. So I am rewriting every reference in terms of the Room and SupportSQLite API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `StringUtil`. In that vocabulary `f`/`i`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release` replace the paired `c()`/`a(x)` and `i.a()`/`a()`, and the adapter overrides become `createQuery` and `bind`. I could instead add a thin wrapper with readable names over the current ones. That would add a layer to maintain and still leave the unclear names underneath, so direct renaming is cleaner.

The overloaded binds need the most care. Which bind each `a(...)` call stands for depends on its argument types. The one-argument form is `bindNull`. With an `int` index and a `long` it is `bindLong`, which covers `getId`, `getUserId` and the ids in `getById`, `getByUserId` and `getByIds`. With a `String` it is `bindString`, which covers `getLevelId`. Mixing these up would still compile in some spots, so I match each call by the declared type of its value. The adapter calls need the same care: `b(entity)` returns a single `long` and becomes `insertAndReturnId`, and `a(list)` returns a list and becomes `insertAndReturnIdsList`. `executeUpdateDelete` replaces the bare `_stmt.a()` in `deleteByUserId`.

Behavior must not move. The SQL strings, bind positions, the order of begin/commit/end, and the `finally` cleanup all stay as they are. In `deleteByUserId` the statement is still released after `endTransaction`. In `getByIds` a null element in the list still binds NULL, so it matches no row, and a null list still throws on `ids.size()`. The argument count still equals the list size.

The same renaming has to go into the other DAO implementations: `StatsTimeInLevelDaoImpl` with its update adapter, which becomes `EntityDeletionOrUpdateAdapter`, `UserDaoImpl` with its nullable string columns and date conversion, and `LevelResultWithDeviceInfoDaoImpl`. Whatever builds these DAOs probably passes the database in by the old type and still needs a look, so the new constructor signature compiles there.

Tests should pin down the behavior I am claiming stays fixed. Inserting one level returns its id. `insertAll` returns one id per input row, in input order. A level with a null `levelId` reads back as null. `getByIds` with a null entry returns only the matching real rows. `deleteByUserId` removes every level for that user and leaves other users' rows alone. `getById` on an existing row returns it with all three fields intact.